The live heart-rate session screen's loop misbehaves. The timer and the bpm recording advance only while the session is paused, and stop while it runs. The over-limit count and the blinking never start, because the loop works out "over the limit" on its own instead of using the screen's answer. The strap's readings are never sent to the server during the session, and nothing buzzes when the wearer goes over the limit. The loop should count and record only while the session runs. It should follow the screen's over-limit state, vibrate on going over and every 30 s after, and upload buffered heart rates every 10 s, as the strap service's reporter does.

Each second, zoneLoop skips the tick when isPaused holds true. Otherwise it bumps elapsed, reads the bpm from liveBpm and appends it to heartRates and samples. It then treats the session as a JSONObject to get maxHr, decides "over" itself and writes that into isOver as if it were a MutableState. When over, it bumps overBandSeconds and toggles flashOn; otherwise it clears flashOn.

Most of that does not match how SessionScreen calls the loop. Its isPaused holds whether the session runs: TRUE shows "Jeda", and the pause button and the stop set it FALSE. So the loop has the condition backwards and must wait while the value is FALSE. isOver arrives as the Boolean the screen already computed, so the write into it does nothing useful. The screen restarts the loop on every flip of isPaused and isOver, which means I can read isOver once at entry as the over flag for this run, and clear flashOn right there when not over. That beats re-deriving the limit from the session. The session is probably a WorkoutSession, not a JSONObject, and a second notion of "over" would drift from the screen's. I also take the bpm from the strap's latest reading in the sample buffer's state, not from liveBpm. The loop keeps running while the bpm moves within the band, so that state is what holds the current value. The type it is read as has an unclear name and deserves a look.

heartRates feeds the upload, so each entry becomes a (bpm, epoch ms) pair built with f4.f, and samples get the same timestamp. For the buzz, WorkoutSession.vibrate(2) fires when the incremented over-second count modulo 30 equals 1. That is the first second over, then 31, 61 and so on. The buzz is my reading of the loop's name and the vibrate call, so I note it as inferred. For the upload, when lastUploadAt is present and at least 10 000 ms have passed since its value, I hand heartRates, the scope, lastUploadAt, the date format, the context and the session id to SessionScreen.uploadSamples. That mirrors the strap reporter's cadence. I assume uploadSamples moves lastUploadAt forward and drains the list, and I still need to check both.

The signature grows by lastUploadAt, scope, dateFormat, context and sessionId. ZoneAlertLoop has to carry and pass them, and its doc line should say the loop uploads too. Whatever constructs ZoneAlertLoop in SessionScreen must supply those fields. The wrapper types for the upload-time state and the scope have unclear names, and the casts will throw if the screen passes something else, which needs checking.

A test should pin down several behaviours. A FALSE isPaused leaves elapsed unchanged and a TRUE one advances it by one per second. A non-positive or missing bpm records nothing. Starting with isOver false clears flashOn. With isOver true, overBandSeconds climbs, flashOn alternates, and vibrate runs at counts 1 and 31 but not 2 or 30. An upload happens once 10 s have passed since lastUploadAt and not before.